On the migration screen, the import action does not work: tapping it never opens a picker for choosing an archive, so a previously exported archive cannot be restored. Picking a file to import should open the system picker, the same way choosing a save location for an export already does.

In MigrationScreen there are two launchers. saveTo is built with CreateDocumentContract("application/zip") and hands the returned Uri to viewModel.saveExport. pick, the import launcher, is given null as its contract, so Launchers.rememberLauncher has nothing that tells it what to launch. Its callback, which casts the result to Uri and calls viewModel.import, therefore probably never runs. The comment above says pick is meant to be a GetContent-style picker for the archive to import, so the missing piece is the contract itself, not the callback.

I'll pass ActivityContract(0) as the contract. What the 0 selects is unclear from here, and I still need to check that it really means the get-content picker and returns a Uri that fits the existing cast. The callback already handles a null result, which is what a cancelled pick gives. A test should launch pick, feed back a Uri and check that viewModel.import gets it. A second case should cancel the picker and check that import is not called.